The style-update helper on the agenda state, actualizarEstiloBase, takes parameters with short, ad-hoc names such as cPrimario, fondo1Base64, draw1Base64, sizeDoodle and tipoFondo. These names don't match the fields they set on EstadoAgendaBase or the matching fields of the template config. Mapping a template onto the agenda state is easy to get wrong, and the base64 names even mislabel what are paths. I want every caller to use the state's own field names. I also want template selection to be usable from the rest of the agendas package.

Today seleccionarPlantillaAgenda is private and hands the template config to estado.actualizarEstiloBase through parameters like cPrimario, cTextoPortada, fondo1Base64, cDraw1, draw1Base64, sizeDoodle and tipoFuenteTitulos. The config fields on the right side are already named colorPrimarioHex, imagenFondoBase64, draw1Path, sizeMarcoDoodle and fuenteTitulos. So every call is a hand translation between two vocabularies. Passing draw1Path into something called draw1Base64 shows how misleading that is. Since actualizarEstiloBase is being renamed to the state's field names (colorTemaHex, imagenFondoBase64, draw1Path, sizeMarcoDoodle, fuenteTitulos, tipoFondoPortada, and so on), this caller has to switch to the new names. The carousel-background action does too, where tipoFondo becomes tipoFondoPortada.

I'm renaming the parameters rather than adding an overload or alias, because two spellings of the same argument list would keep the confusion alive. Because the call uses named arguments, any missed rename fails to compile instead of silently shifting values. One thing to keep: the primary colour maps to colorTemaHex on the state, while the config still calls it colorPrimarioHex. That asymmetry is real and shouldn't be "fixed" by accident. The existing comment still holds: the template doesn't pass the portada background type, so selecting a template leaves it alone.

I'm making seleccionarPlantillaAgenda internal so package code can reuse it. One example is a callable wrapper that adapts an updater taking an EstadoAgendaBase transform, and that wrapper does nothing while the template is still loading. Other callers of actualizarEstiloBase probably need the same renames. A test should select a known template and check that each state field equals its config counterpart, including draw paths and doodle size, and that tipoFondoPortada is unchanged.